The video player's control buttons are wired through several separate listener interfaces, one per screen, each with its own callback names. The fullscreen clip screen uses tap, press and release, while the feed uses names like surface-click and resumed/paused. We want one shared listener contract with consistent callback names across all video surfaces, keeping each screen's current behaviour.

Right now the fragment installs a VideoControls.ButtonListener whose onTap sets flag 16 and returns false, onPress sets flag 16, onRelease clears it, and onPlayToggle returns true once the fragment is detached. VideoPostViewHolder2 implements VideoButtons.Listener and VideoPostViewHolder implements VideoControlButtons.Listener, each with its own callback names. I am moving all three onto a single ControlButtonListener. Going by the flag handling, onPress maps to onPause because it sets flag 16, and onRelease maps to onPlay because it clears it. That matches VideoPostViewHolder2, where onPause sets 16 and onPlay clears it. onTap becomes onPlayClick and onPlayToggle becomes onPlayPauseClick. The method bodies stay exactly as they are. The controller classes that call these callbacks also have to switch over, and I still need to check them. The old inline comment about tap, press and release will read oddly afterwards.

On the playback host, I am renaming prepare and release in onResume and the teardown path to markPlaying and markStopped. The call order around VideoPlayerCache.releaseAll, close and the event-bus unregister stays the same. A test should pin that onPlayClick and onPause both leave flag 16 set with onPlayClick returning false, that onPlay clears it, and that onPlayPauseClick returns true after the fragment is detached.